Report URLs built in ConsultaGenerica break when a report name or parameter value holds characters such as spaces, ampersands, equals signs, plus signs or other reserved characters. The report server then gets truncated or wrong parameters, or extra ones. Every PARAM_ value should reach the server exactly as the user entered it or as the record holds it.

Both URL builders in ConsultaGenerica (the one that reads criteriaValues and the one that reads attributes from recordInfo) append each parameter as "&PARAM_" + s + "=" + value with no escaping. The report name branch already swaps ñ and Ñ for n and N by hand. That covers just those two letters. An ampersand, equals sign, space, hash or plus in a value still breaks the query string. The server then splits the query in the wrong places or reads the characters differently. Escaping each value is the fix, and GWT's URL.encodeQueryString fits because it targets query-string components. It turns spaces into + and escapes & and =. URL.encode would leave those reserved characters alone.

I keep the ñ replacement, so the report name text stays as it is now. I wrap the other values in String.valueOf, because criteriaValues.get may return non-strings and both it and getAttribute may return null, and a null then becomes the text "null" just as string concatenation makes it today. Tests should cover a value holding & and = and one holding spaces, and check that each arrives whole as one PARAM_ value.